The Robolectric screen tests that drive the broker app after login all extend a base class and call a polling helper, and both sit in the customer feature package. Tests in other feature areas, such as the recommend tests, already reach into the customer package for this shared plumbing, which gets more awkward as screen tests are added for other areas. I want the logged-in base test and the "wait until this condition holds" helper to live in neutral, app-wide places, so that any feature's tests can use them without depending on the customer package. Test behaviour must not change.

Right now CustomerScreensTest, CustomerFollowUpTest, CustomerDetailTest and RecommendFromBuildingTest all extend LoggedInBrokerTest from com.kakao.topbroker.control.customer. They wait on asynchronous loads with BrokerSession.idleUntil, passing a boolean lambda. Typical conditions are a RecyclerView row text appearing ("陈先生"), a TextView getting non-empty text, or shadowOf(activity).peekNextStartedActivity() becoming non-null. BrokerSession also carries customer-flavoured helpers, texts and row, which look rows up by view id.

The trouble is where things live. RecommendFromBuildingTest sits in control.recommend.activity, yet it pulls its base class and its waiting primitive from control.customer. The login fixture is app-wide, so I am moving it to com.kakao.topbroker.activity, next to AppLogin, which is already imported from there. The polling loop is a generic screen-test primitive with nothing customer-specific about it, so I am pulling it out into a Screens class under com.kakao.topbroker.control and exposing it as a static waitFor. Call sites then use a static import and a bare waitFor(...), which reads better than BrokerSession.idleUntil(...) in tests that have nothing to do with a broker session.

I considered just keeping BrokerSession.idleUntil and moving only the base class, since that would touch fewer lines. It would leave the cross-package pull exactly where it hurts, though. I also considered putting waitFor on LoggedInBrokerTest as an inherited method. A static helper in a separate class lets tests that don't need a logged-in broker use it too, so that is the better home. BrokerSession.texts and row stay where they are for now. They are tied to customer list layouts, and moving them would widen the change for no gain. BrokerSession itself still needs a look, either to drop idleUntil or to have it delegate, so no stale duplicate lingers.

The semantics must stay the same. waitFor has to advance the main looper, and likely the background executors the app's network stubs use, and keep re-evaluating the supplier until it is true or some bound is hit. Whatever that bound and failure mode is today must carry over unchanged. Otherwise a test that relied on a long idle, such as the latest follow-up text fill after restart().start().resume(), could flake. Multi-line lambdas like the flow-tag check in RecommendFromBuildingTest must still compile against whatever functional interface waitFor accepts.

Beyond the files I am editing, every other test extending LoggedInBrokerTest or calling idleUntil needs the same import swap. The old class in control.customer should be removed rather than left as an alias. If it stays, new tests may keep landing on it. Because the package changes, anything package-private that LoggedInBrokerTest exposes needs checking, since classes in control.customer may have relied on it.

No new behavioural test is needed. The existing suites act as the regression check: CustomerScreensTest, CustomerDetailTest, CustomerFollowUpTest and RecommendFromBuildingTest should pass as before. A grep for the old package path and for idleUntil should come up empty afterwards.